DeleteDeviceActivity refers to its layout, view ids, strings and drawables by bare integers such as 2131296484 instead of by resource name. Nobody can tell which view, text or icon a call uses, and the build does not check these numbers. If resource ids are ever reassigned, the screen would silently inflate the wrong layout, look up the wrong container, mis-route button clicks or show the wrong dialog text. The delete-device flow should refer to every resource by its symbolic name and behave exactly as it does today.

Today this activity hard-codes numeric resource ids throughout. onCreate calls setContentView with a raw layout number. Fragments are shown and found through UserRepository.showFragment and findFragment using a container id written as 2131296484. showConfirmDialog takes its title, message and yes/no buttons from raw string numbers. onClick switches on raw view ids. The toolbar home indicator is picked from two raw drawable numbers. The flow works only as long as those integers still match the generated resource table. Nothing in the code ties a number to a name, so a reader has to guess what 2131296435 is.

The root problem is that resource ids are build output, not stable constants. Adding, removing or renaming resources can move them. The compiler cannot tell that an int passed to setTitle or used as a case label no longer points where it should. So I want each literal replaced by its R reference: R.layout.activity_delete_device, R.id.contentFrame, R.string.confirmTitle, confirmCancelMessage, yes and no, the cancel and continue button ids, R.id.finishDelete, and R.drawable.ic_close and ic_arrow_back. That means importing com.raldevia.kuna.R into the file. The comments around each case already describe the intent, for example "no thanks" and "delete button on the intro page", and they line up with the names I am mapping to. That is a useful sanity check on each mapping.

I could instead wrap the numbers in named constants in this class, or look ids up by name at runtime with getIdentifier. Local constants would still carry the same fragile numbers and only move the problem. getIdentifier gives up compile-time checking and costs a lookup on every call. Using R directly is what the rest of the code already does in places, such as android.R.id.home here and R.id.action_done elsewhere. The sibling activities, CustomGreetingsActivity, AreaOfInterestActivity and AccountInformationActivity, get the same treatment, so the codebase converges on one style.

One edge case is the switch in onClick. Case labels need compile-time constants, so this works only if the app module's R.id fields are final. In a library module, or with non-final R classes enabled in the build settings, the switch would have to become an if/else chain. I need to check how this module is configured before relying on the switch. I also have to be careful that every mapping is exact. The container id recurs in onCreate, onOptionsItemSelected, the error path that casts to ConfirmFragment, onClick and the fragment transitions. All of these must use the same R.id.contentFrame, or findFragment will return null and the casts or instanceof checks will misbehave. The string and drawable names must exist in the resource files under exactly those names, or the build will fail. That failure is the safety I am after.

Beyond this file, other activities in the package probably still contain raw ids, and each needs the same replacement and import. Any layout XML whose ids I reference must declare them, for example contentFrame, the cancelDelete and continueDelete button ids, and finishDelete. That also needs a look.

For tests, I want an instrumentation test that starts the activity and checks that the intro fragment sits in the contentFrame container. It should then click each button and confirm the outcome: cancel on the first and second screens finishes the activity, cancel on the enter-password screen opens the non-cancelable confirm dialog with the expected title, message and yes/no labels, and continue moves through the warning, reason and confirm fragments. That pins down that every name maps to the resource the flow used before.